The sell flow keeps its choices (vendors, accessories, condition, details, location, currency and price) in session fields named for device testing, such as the test-results list and the tester name. Nobody can read the sell screens without knowing this mapping. Each value should be reachable under a name that says what it holds.

The vendor selector adds a tapped vendor to TestSessionState's getTestResults() list and removes it again on deselect. It allows an add only while that list has at most one entry, so two vendors at most can be picked. SellActivity builds its summary by iterating the same list. Condition, price and location go through setTesterName, setFailedCount, setNotes and similar setters. The data is correct, but the names mislead, and reuse by other screens could collide. I want dedicated sell-session accessors such as getSelectedVendors() rather than a comment explaining each mapping. Every reader and writer must switch together: this file, SellActivity, AccessoriesGridController, ConditionController and SellPriceController.

Here the behaviour stays exactly the same. The <= 1 bound, adding and removing by the same instance, and setSelected all keep their current form. A test should select vendors until a third tap is refused, deselect one, and check that getSelectedVendors() and the summary text agree.